Navigation settings reach the engine in more than one form. Simulation has two separate flags, one for plain simulation and one for simulation-or-replay, and the unit, yaw, auto-reroute, voice, country-code and gender values are read under different names in different places. A value the app sets can therefore reach one reader and miss another, so route planning, broadcasts and voice loading may disagree about the current mode. Each setting should have one value that every part of the SDK reads, so that a change takes effect everywhere.

Route planning checks `NaviSettings.isSimulatingOrReplay` in three places: before building the request, where offline data must load or the plan aborts; in the choice between 6 and 3 for non-cycling requests; and before building the dispersal `GuideRequest`. `calculateNewRoute` checks a separate `NaviSettings.isSimulating` to refuse rerouting by locations. The final step passes `NaviSettings.unit` to the native side. `NaviInfoProcess`, `ReplenishTag` and `OfflineVoiceLoader` read further variants: `isSimulating`, `isYawEnabled`, `isAutoReroute`, `isVoiceBroadcast`, `getCountryCode()` and `getGender()`. Settings applied by enum name need a single field to write each value to, and two simulation flags mean one can be set while the other stays stale.

I will collapse the two simulation flags into `simulating` and read `unitType`, `autoReroute`, `yawEnabled`, `voiceBroadcast`, `countryCode` and `gender` directly in every reader. Keeping the old names as aliases or getters would leave two routes to the same value, and that kind of drift is what causes the problem. The risk is replay. The comment before the offline load still speaks of "simulation or replay", so I still need to check that whatever starts replay also sets `simulating`. If it does not, replay would skip the offline load, take 3 instead of 6, and skip the dispersal `GuideRequest`.

Every reader of the old names in other files has to move in the same step. A test should set the simulation flag once and check three results: `calculateNewRoute` refuses, a failed offline load aborts the plan, and the induce-board and B1/E2/E3 paths stay quiet. It should also set the units setting and check that the same unit type reaches the native call.